When an image shape is dragged horizontally, the allowed range is wrong. The left limit is relaxed by half the bitmap width, and the right limit reserves only half of it, so part of the image can spill past the right edge. The whole image should stay within the bounds.

Right now checkXConstrained in ShapeImage subtracts half of mBmpImage's width from both minLeft and maxRight before calling checkPointXConstrained on mPointAnchor. That treats the anchor as if it were the image's horizontal centre. The anchor is probably the left edge, because the image draws from there. So a centred shift lets the anchor go half a width past minLeft, and it leaves half the image past maxRight. The fix is to keep minLeft as it is and reduce maxRight by the full bitmap width, so the anchor plus the width cannot exceed the right bound. I also update the doc comment to describe this. It still relies on setBitmap having been called, since it reads mBmpImage directly.

An edge case: if the bitmap is wider than maxRight minus minLeft, the range becomes inverted, and x is probably rejected everywhere. It returns 0 in that case, unlike before. A test should place the anchor so the image ends exactly at maxRight and expect acceptance. One pixel further should be rejected, and an x just left of minLeft should now be rejected too.